On the parking screen, after a QR scan fills in a lock code, the user can edit that code to a different one of 6 or more characters. The old scan result is still reused, so the order can go to the wrong lock. Only shortening the code below 6 characters discards it today. Any edit away from the scanned code should drop the scan result. Separately, the app crashes when a lookup response or failure arrives after the user has left the screen. Late network replies should be ignored quietly instead of crashing.

The fragment keeps the result of the WeChat scan lookup in mInfoJson. When that lookup returns code 200, the success path writes the record's parkinglockcode into mCodeEditText. The TextWatcher's onTextChanged calls setTextValue and clears mInfoJson only when the text drops below 6 characters. That leaves a hole. A user can select the field and type or paste a different code of 6 or more characters, and the stale scan result survives. It then gets used as if it belonged to the new code.

I want onTextChanged to keep the rule about short text and add a second one. When mInfoJson is set, it must still match what is in the field. I compare s.toString() with mInfoJson.optJSONObject("record").optString("parkinglockcode") and clear mInfoJson when they differ. I considered checking only at submit time, but clearing on every change keeps the rule in one place, next to the existing check. Comparing against the stored code itself is more direct than tracking whether the user has touched the field. I do need to confirm how this interacts with the scan path. The setText call on success fires onTextChanged. Whether mInfoJson is assigned before or after that call, the text then equals parkinglockcode, so the result survives either way. I also need to check that a code-200 response always carries a "record" object. optJSONObject returns null when it is missing, and the new comparison would then throw.

The second problem is in the OkHttp callbacks for both lookups, the WeChat one and getParkingInfoOnCityCode. They run off the UI thread and call getActivity().runOnUiThread directly. Inside the posted Runnable they call getActivity() again for Toast and Intent. If the fragment is detached while the request is in flight, getActivity() returns null and the callback crashes. Even when the outer call succeeds, the fragment can detach between posting the Runnable and running it, so the inner getActivity() can still be null.

My plan is to read getActivity() once at the top of each onFailure and onResponse into a final local. If it is null I return straight away. Every later use goes through that local: the runOnUiThread calls in the success and catch branches, each Toast.makeText, and the Intent for NormalOrderActivity. I chose this over an isAdded() check, because isAdded() can change between the check and the use. A captured reference cannot become null underneath the code. In onResponse I capture it before parsing the body, so a detached fragment does no parsing and shows no toast. This needs the Activity import if it is not already there. The "101" and "102" failure toasts and the server-message toasts keep their wording, because only the context they receive changes.

For the text rule, the edge cases are these. Typing back to exactly the scanned code after it has already been cleared does not restore mInfoJson, and that is acceptable. Any change of case or whitespace counts as different, because the comparison uses plain equals. While mInfoJson is null, the new condition is skipped entirely.

A test should pin down four things. After a successful scan, changing the field to another code of 6 or more characters leaves mInfoJson null. Setting the field to the scanned code keeps it. Text under 6 characters still clears it, as before. For the callbacks, a test should detach the fragment before delivering a failure and a response to each lookup and assert that nothing crashes and no toast or activity start happens.